The delayed Eureka registration stops working once the project is on the newer Spring Boot and Spring Cloud. The post-processor's capability check looks for the old embedded servlet container initialized event and for an `onApplicationEvent` overload on `EurekaAutoServiceRegistration` that takes that event. On current versions that class and that method are gone, so the check fails or no longer compiles. The result is that instances are not held back from registering until the web server is actually up. The check needs to follow the current web server initialized event.

Right now the post-processor decides whether it can proxy `EurekaAutoServiceRegistration` in a try block. First it loads `EmbeddedServletContainerInitializedEvent` and `javax.servlet.Servlet` by name. Then it reflects on an `onApplicationEvent` method taking that event and requires an `@EventListener` annotation whose `value` names exactly that one class. A missing class or method, or a mismatching annotation, sets `canAop` to false, and the bean is then returned unchanged. The embedded event is gone in the Boot line we now build against, and the import alone stops compilation. I am replacing it with `org.springframework.boot.web.context.WebServerInitializedEvent`, both in the `Class.forName` probe and in the `getDeclaredMethod` signature.

I am also dropping the annotation inspection and the `EventListener` import. I have not confirmed whether the newer `onApplicationEvent(WebServerInitializedEvent)` carries `@EventListener` with an explicit value. If it does not, keeping the exact-value comparison would probably disable the feature everywhere. Finding the method with that parameter type is enough evidence of the hook we depend on. The servlet probe stays, so reactive-only apps still fall through to `canAop = false`. I still need to check the rest of this class, for example the proxy advice around `isAutoStartup` and any remaining `Method` usage, for old-type references.

A test should assert two things. With servlet and the new event class on the classpath, the bean comes back proxied. When the method lookup fails, the original bean is returned untouched.